FlowCollectContinuation3 and many similar suspend-state classes extend an in-project Continuation3 base. The standard Kotlin coroutine machinery does not recognise that base as a real continuation implementation. These state classes should plug into the standard coroutine runtime so that suspension and resumption behave as the Kotlin library expects.

Right now FlowCollectContinuation3 extends Continuation3. Its constructor takes an owner and a Continuation3, passes the continuation to super, and keeps fields for value, label, owner and source. Because the parent is a project-local type, every caller has to hand over a Continuation3 and not a kotlin.coroutines.Continuation. That probably blocks interop with library code that works in terms of ContinuationImpl and the plain Continuation interface. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation.

I am making the same swap in every sibling state class, such as OwnerContinuation5, LookupContinuation2 and SuspendState, so none of them stays tied to Continuation3. I could keep Continuation3 and adapt it, but that would just keep a parallel hierarchy. I still need to check whether anything uses Continuation3-specific members, and whether invokeSuspend or other abstract methods of ContinuationImpl are implemented in each class. Whether Continuation3 can then be deleted also needs a look. A test should show that a collect that suspends resumes with the right label and value through the standard runtime.